The WebView client that serves the app's bundled web page relies on a helper type with an unclear name whose single field holds a list of path rules in one use and a Context in another, plus a static method for MIME types and an in-house null-check utility. The code is hard to read, needs raw casts, and does not match the rest of the project, which now uses the standard Kotlin Intrinsics checks. I want clear, consistent names here with unchanged behaviour: same asset serving, link handling and crash recovery, and the app should still start and load its page under a Robolectric test.

Today `shouldInterceptRequest` walks `this.loader.a`, cast to a raw `List`, and treats each element as an `AssetPathRule`. Plain http requests are skipped unless the rule allows them. When a rule matches, the code takes the rule's `pathPrefix`, strips it from the URL path with `replaceFirst`, and drops a leading slash. It then opens the asset in streaming mode through a Context stored in `assetHandlerHolder.loader.a`. `.svgz` files are wrapped in a `GZIPInputStream`. The MIME type comes from the static `D_2.b(uri)`, and an `IOException` is logged under "WebViewAssetLoader". `shouldOverrideUrlLoading` keeps asset-host pages and subframe navigations in the WebView and sends other main-frame links outside the app. `onRenderProcessGone` recreates the activity. All three methods check their parameters with `Checks.requireParam`.

The core problem is that one type, `D_2`, has a single field `a` with two meanings. On the client's loader it is the rule list; on a handler's holder it is the Context. The name tells a reader nothing, and the casts hide what is really stored. The check helper is another unclear in-house name, while files such as `SettingsStore` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll give the loader type a descriptive name, with two properly typed fields: `rules`, a `List<AssetPathRule>`, and a mutable `context`. The MIME helper becomes a named static method that falls back to text/plain when `URLConnection` cannot guess the type. Splitting it into two classes, one for rules and one for the handler's context, would be cleaner. But `AssetHandlerHolder.loader` already uses the same type as the client's loader, so keeping one class limits how far the change spreads. Its doc comment records both roles. The existing `(List)` and `(Context)` casts are now redundant but harmless, so I'll leave them to keep behaviour obviously unchanged.

The check calls should behave the same. `Intrinsics.checkNotNullParameter` throws on null with the parameter name, and `Intrinsics.areEqual` is null-safe. A URL with no host still compares unequal and falls through to the `isForMainFrame` test, as it did with `Checks.areEqual`. I still need to confirm that the new MIME fallback gives what `D_2.b` gave for the extensions the page uses. A change there would quietly alter content types for scripts or styles.

Two edge cases are worth noting. The no-argument constructor leaves `rules` null, so the client must receive the instance built with a rule list; iterating a null list would throw inside `shouldInterceptRequest`. Also, the handler's `context` is assigned after construction. If it were ever null, `getAssets()` would throw a `NullPointerException` that the `IOException` catch does not cover. Both are wiring concerns, so I'll check where `MainActivity` builds the loader, rules and handler holder. `AssetHandlerHolder` also needs its field retyped. Any other user of `D_2` or `Checks` in the project still needs a look so nothing is left referring to the old names.

A Robolectric start-up test should pin down the whole path. It builds `MainActivity` through create, start and resume, then reads the last URL the shadow WebView loaded and asserts it is the web index page under the assets prefix. It fetches the "MFA" JavaScript interface, calls `init()`, and checks that the returned JSON carries every expected key. After idling the main looper, it asserts `eventsEnabled` and the light background colour behind the page. Beyond that, a focused test of `shouldInterceptRequest` would be useful. It should check that a path under a rule's prefix, with its leading slash dropped, returns a response with the guessed MIME type, and that a `.svgz` asset comes back unpacked.